The recap item fragment no longer builds against the shared fragment base class and the relocated controller and data-layer packages that the other recap and cart fragments already use. Its lookup of the recap controller, its view binding and recycler setup, its category lookup and the way it writes its launch arguments all still go through the old entry points. It should be brought in line with its sibling fragments, so that it behaves as before: the same controller is picked for the targeted key, the same list appears, and the same error is raised when no recap controller is found.

Right now ToolRecapItem resolves its controller with controllerFactory().find(controllerKey()), reads categories through AppContext.categoryStore(), binds views with setupViewContent, wires its list with attachBuilder around RecyclerBuilderController.createForList, and in newInstance fills the bundle with fragmentArguments.put and LoadMode.NORMAL. Its siblings ToolRecapList and WebViewCart now resolve controllers with controllerProvider().getController(controllerKey), treating controllerKey as a property rather than a call, and ToolRecapList binds with bindViews and wraps RecyclerBuilderController.create in addRecycler. RecapControllerImpl has moved to app.controller.recap, and I import DataLayer directly and call categories() on it instead of going through its nested AppContext.

I want to follow the sibling pattern exactly instead of keeping thin adapters over the old names, because the point is one way of doing this across the recap fragments. For arguments I call BaseFragment.putArguments with BaseFragment.DisplayMode.NORMAL, which probably mirrors what the base class reads back when restoring controllerKey; that pairing still needs a look so the key written in newInstance is the one read in onAttach.

Behaviour must not drift. The cast to RecapController? stays nullable so the null branch can still build its message from activity?.localClassName with the same fallback text. configurationIfAvailable still guards adapter creation, so when no configuration exists the adapter stays null and onCreateView returns the inflated list with no recycler attached; bindViews must still run before that early return. The orientation passed to the recycler builder stays LinearLayoutManager.VERTICAL; I should check that create accepts it in the same position, since ToolRecapList passes a plain integer there.

Other recap code, such as ToolRecap, has already moved over, and anything else still importing app.chooser.controller.RecapControllerImpl needs updating. A test should pin down that newInstance stores NORMAL mode and the given key so the fragment finds the matching controller after attach, that a missing controller still raises an error naming the activity, and that with no configuration the view inflates without a builder.